When a long list is scrolled to its end, a divider is drawn beneath the final row. Another bug can also leave rows without a divider. Dividers should appear between consecutive rows only, never after the last item, wherever the list is scrolled.

Right now the drawing loop runs over adapter positions 0 until itemCount - 1. It uses each one as an index into parent.getChildAt and skips any null. The comment assumes the last item is the last index, but child indices count attached views, not adapter positions. With 50 items and only the last few attached after scrolling to the end, the final child sits at a small index, so it gets a divider. The loop is also bounded by itemCount - 1, so when itemCount exceeds childCount by exactly one, the last attached child still gets a divider.

I will loop over 0 until parent.childCount instead. For each child I check getChildAdapterPosition and skip the one equal to itemCount - 1. I won't try to offset indices using the first visible position, because that would depend on the layout manager. A test should scroll a 50-item list to position 49 and assert childCount - 1 divider draws.